The device list screen asks the peripheral-list parser for a CRC with a bare literal 1 as the index. Nobody can tell which CRC that means or stay consistent with other callers. The index should be a named, shared value that says it is the device-list CRC.

In the response handler for case 160 with result 0, the activity builds a JsonParserPeripheralList and calls parserCrc(json, 1) to get newCrc. It then reads lastCrc from SqlFeatureValue under DEVICE_VALUE for the current node's GUID. The literal 1 is a magic number. It probably selects the device-list slot among several CRCs in the payload, but the code doesn't say so. If other screens pass their own literals, a typo or a reordering would silently compare against the wrong CRC.

I'll name the index in the shared config class, ConstantValue, in a nested E_CRC_INDEX with INDEX_DEVLIST, and pass that here. A local constant in this activity would leave other callers on raw numbers. The parserCrc signature probably stays int, so INDEX_DEVLIST has to be an int equal to 1. Behaviour should not change. Other parserCrc call sites in the project still need a look so they can use the same names. A test should confirm that parserCrc with INDEX_DEVLIST returns the same value as it did with 1.